The countdown display in CountdownController turns a seconds value into hour, minute and second parts by building a Date and formatting it. This depends on a deprecated API and on the device's date and time handling. The split into "HH:mm:ss" parts should come straight from the number of seconds, with no time or locale influence.

Today the method builds `new Date(0, 0, 0, 0, 0, sec)` with the deprecated constructor and runs it through `SimpleDateFormat("HH:mm:ss")`. Then it splits the string on ":" into `hms`. Going through a calendar date for a duration is fragile. The Date is built and formatted in the default timezone, so a DST change on that day can shift the hour. The pattern "HH" also wraps at 24, so anything a day or longer silently loses whole days. The formatter follows the default locale too, which may render digits differently. On top of that, a new SimpleDateFormat is made on every call.

I'll compute the parts directly: hours are `sec / 3600`, minutes `sec / 60 % 60`, seconds `sec % 60`, each zero-padded to two digits with `String.format`. The existing split on ":" still works. The Date and SimpleDateFormat imports then become unused and go away. `String.format` still uses the default locale, so passing an explicit locale is worth considering. Past 24 hours the hours field now shows the true total and can grow beyond two digits. Negative input would give odd signs, so that case needs a look at the early-return guard above. A test should check that 0 gives "00","00","00", that 3661 gives "01","01","01", and what happens at 86400 or more.